In the outgoing requests list, some rows show text that belongs to other requests after scrolling. When labels are loaded and a request's type name matches none of the known label types, the title keeps whatever the recycled row showed before. The same happens to the product name, price and quantity for a request with no items, and to the name field for customer-type requests with no customer. Each row should show only its own data: an unknown type should read as its type name with underscores turned into spaces, and missing values should appear blank.

In `onBindViewHolder`, when `labels` is non-null the code tests the request type name against a fixed set of names, ignoring case, and sets `requestNameView` from the matching label getter. Nothing happens when no name matches, so a recycled holder keeps the previous request's title. The item branch works the same way. It fills `productNameView`, `productPriceView` and `productQtyView` only when `getItems().size() > 0`. For the customer-oriented type ids it sets `nameView` only when `getCustomer()` is non-null. Because RecyclerView reuses holders, each of these gaps leaks values from an earlier binding, and the comment at the top of the try already says stale values must be avoided.

The fix is to give every conditional write an else branch that writes something. For the unmatched type I reuse the fallback the `labels == null` path already uses, the type name with `replaceAll("_", " ")`, so the label-present and label-absent cases agree. I could reset every view to empty at the start of binding, but that adds a second source of truth and would briefly blank views that are set a moment later. Local else branches keep each field's rule in one place. For the empty item list and the missing customer, the empty string is the natural value, since nothing meaningful can be shown. I also update the two comments that currently describe the stale behaviour, so they match the new behaviour.

Edge cases: the whole block runs inside a try, so a null `getRequestType()` or null name still falls through to the catch as it does today. The `getCreatedBy()` branch does not change and still assumes a non-null creator. A test should bind a holder with a known type and items, then rebind it with an unknown type name, no items and no customer. It should check that the title becomes the spaced type name and that the product and name fields are empty.